In the image resource adapter, the like and collect handlers show their toasts with a bare 0 as the duration. The "type" request parameter is also built by concatenating an empty string with an integer. Both work, but they read as magic values, and lint flags the toast calls. The list adapter builds the same parameter the same way. I want these spots cleaned up so the intent is plain. Behaviour must not change: same short toasts, same messages, same request values sent to the Resource endpoint.

In ImageRescourceAdapter, each of the like and collect buttons builds a RequestParams with "type" and "resid" and posts to "Resource" through JsonReader.post. The success and failure callbacks call Toast.makeText(context, message, 0). The literal 0 has the same value as Toast.LENGTH_SHORT, but it hides the intent, and Android lint warns about it because the argument is meant to be one of the duration constants. The "type" value is written as ""+2 for like and ""+3 for collect. That is string concatenation used to build a fixed literal.

My fix is to pass Toast.LENGTH_SHORT in all four makeText calls and to write "2" and "3" directly. I keep ""+res.getResourceid() as it is. That value really does come from a runtime number, so the concatenation is doing real work there, and changing it to String.valueOf would only be style churn. ResourceListAdapter has the same like and collect pattern with ""+2 and ""+3, so I make the same literal change there so both adapters send their parameters the same way. Its toast calls probably need a look as well, in case they also pass a bare 0.

Nothing in the callbacks' logic changes. The local model updates stay in place, such as setColled(1) and the like/collect count increments described in the comments, and so does the list redraw. The toast messages themselves are unchanged. The wire values stay "2" and "3", so the server sees identical requests. A test, or a quick manual check, should confirm that a like request still carries type=2 and a collect request carries type=3 together with the resource id, and that the toasts still appear briefly with the same text. Lint should also stop reporting the duration warning for this file.